When the vendor interface setting is "1", confirming a new position in the change-customer map opens the native photo screen for editing customer information. That screen should be replaced by the web page for menu "113", "Sửa thông tin khách hàng", so editing works the same way as the app's other web-based customer screens.

Right now, once the user confirms the position in MapsChangeCustomerActivity, the code calls removeListener(). Then, if GetSettingInfor.loadVendorinterface returns "1", it builds an Intent to PhotoChangeCustomerActivity. That Intent carries CustomerKey from getValues(), Values "113" and the Desc text. The new-customer map already sends "113" to LoadWebview for the "GPS" case, so this branch is the odd one out. The smallest fix is to point the Intent at LoadWebview and keep the same extras. I won't write a new web activity for it. LoadWebview is probably what maps "113" to the right page.

I still need to check a few things. LoadWebview should read the "CustomerKey" key with this exact casing. The display check-in screen uses "Customerkey", so I should look at which spelling LoadWebview expects. I also need to check whether the page needs latitude and longitude extras the way MapsNewCustomerActivity sends them, and look at the other setting value and whatever else is put on this Intent. Once nothing starts PhotoChangeCustomerActivity, it may be dead code. A test should confirm that with vendor interface "1" the started component is LoadWebview and the extras are unchanged.